The parse-tree context classes dispatch to listener and visitor callbacks under names that don't match. Some call generic `enterNode`/`visitNode` callbacks, some use old `ParseListener`/`ParseVisitor` names, and `ConditionalExprContext` has its own ad-hoc names. Listener callbacks should instead be named consistently after each context class, and visitors should dispatch through one overloaded `visit` method. That way implementers get a predictable API.

Right now `ConditionalExprContext` calls `enterConditionalExpr`/`exitConditionalExpr` on a `GrammarListener` and `visitConditionalExpr` on a `NodeVisitor`. Other contexts use different conventions. Some, like `ChildrenContext`, `LabeledContext` and `SeparatedContext`, funnel through `enterNode`/`visitNode`. Others, like `ArgContext`, `CallExprContext4` and `ListExprContext3`, still check against `ParseListener`/`ParseVisitor`. I'm settling on a single convention. Listener hooks are `enter<ClassName>`/`exit<ClassName>`, so here that is `enterConditionalExprContext`. The visitor side uses an overloaded `visit(this)`, where Java picks the overload from the static type of `this`.

I'm keeping distinct names on the listener side because listener hooks come in enter/exit pairs, so they can't collapse into one overloaded name as neatly. `GrammarListener` and `NodeVisitor` probably need the matching declarations, including a `visit(ConditionalExprContext)` overload, and existing implementations need renaming. The `instanceof` guards and the `visitChildren` fallback stay as they are. A test should confirm that walking a conditional expression fires `enterConditionalExprContext`/`exitConditionalExprContext`, and that `accept` reaches the specific `visit` overload rather than a generic one.